Several parts of the app rely on bare numbers whose meaning is not obvious from reading the code. Request types appear as -1, 1, 2 and 3, complaint reasons as 1, 4 and 10, and the splash delay, the push keep-alive interval and the preference access mode are plain literals. There are also casts that add nothing, and a few local variable names say little about what they hold. The code should state these meanings by name and drop the clutter, so that it is easier to read and the values cannot quietly drift apart. Nothing users see or store may change.

Today the application class schedules skipSplashActivity with a literal 4000 ms delay and gives every ServerCall a requesttype of -1. It opens preferences with mode 0 in three places and starts the service keep-alive timer with 10*60*1000L. It also casts the result of builder.build to Document and the result of myStore.taxis.get(i) to Store.Taxi. On the service side, TaxiService compares requesttype against -1 to choose the generic parser, and TaxiButtonResponse.mapXMLResponse branches on 3, 1 and 2. The only record of what those numbers mean is a javadoc line and a short comment on each branch. None of this is a bug. The trouble is that a default set in one class and a check in another have to agree on the same magic value, and nothing ties the two together.

I want names in place of the numbers. For the request type, the default in ServerCall and the check in TaxiService should refer to the same TaxiApplication constant, ERequestTypeOther, so they cannot fall out of step. The parser in TaxiButtonResponse should use ERequestTypeRegistration, ERequestTypeTaxiCall and ERequestTypePollingTaxi, which means it needs an import of TaxiApplication. The splash delay becomes Interval_CheckContract and the keep-alive becomes TaxiService.PUSH_KEEP_ALIVE_INTERVALL. The complaint reasons in the complaint activity move to the TaxiButtonRequest.Misuse constants. I have to confirm each of these constants exists with exactly the value it replaces, and add or fix any that does not: -1, 3, 1, 2, 4000, ten minutes in milliseconds, and 1, 4 and 10. The work is meant to change no behaviour, so a wrong value here would be a quiet regression. The one I trust least is Interval_CheckContract, since its name suggests contract checking and not the splash screen. If it is shared with another timer, a later change to it would also move the splash delay.

For preferences I use Android's MODE_PRIVATE, which is 0. The preference files and the data already stored in them therefore stay exactly as they are, including the deviceID and yellowCardCount entries. The casts can go if builder.build already returns the JDOM Document, myStore.taxis is a typed list of Store.Taxi, and TaxiApplication.getInstance returns TaxiApplication. That is probably the case, and the compiler will confirm it. The same goes for the casts in HistoryActivity and MainActivity.

The renames are cosmetic. urlstring becomes urlsuffix, because only the suffix is logged and the full URL may carry the token. irue becomes optIntent. The comments that describe the values need updating too: the splash comment should name the interval. The keep-alive comment still says ten minutes, which stays correct only if the constant matches.

Tests should pin down three things. A new ServerCall must still reach the generic parseXML path. Each named request type must still select its own parser. The splash and keep-alive delays must equal their old values. A check that the preferences written before the change can still be read afterwards would guard the mode swap.